On the send-red-packet screen in a group chat, the running total is not exact once the quantity of a packet item is raised. With one item row, tapping its add control twice should show a total of 29.7. Instead, the total can show a floating-point value with stray trailing digits. The total should always be the exact decimal sum of the selected packets, because users read that figure before confirming a payment and it must match what they expect to pay.

The total is the `total` field on `SendRedPacketViewModel`, and it is recomputed when the add control (`ll_add`) on a row in `itemRecycleView` is tapped. My guess is that the recalculation multiplies or adds prices as doubles and turns the result straight into a string. With a price such as 9.9 and a quantity of three, binary floating point gives a value just off 29.7, and that long tail ends up on screen. This only shows with several packets, because a single unit price usually prints cleanly.

The fix I prefer is to do the arithmetic in decimal, using BigDecimal built from the price strings rather than from doubles. Then I format the result without a forced fixed scale, so the test's expectation of "29.7" holds. Rounding the double afterwards would hide the symptom for this case, but could still drift on other sums. I also need to check that other places reading the same total, such as the confirm dialog or the payload of the send request, use the same decimal value and do not keep a separate double calculation.

The regression test in the red-packet jobs tests has to drive the real screen. It funds a payer with 100 and signs that account in. It creates a group owned by a friend, joins it, and opens the send screen from the chat. Then it waits until the form's item list has exactly one row and taps that row's add control twice. It pins `total` to the exact string "29.7" rather than comparing a number, because the string is what the user sees and what exposes a formatting tail. Edge cases to keep in mind are trailing zeros, where whole or tenth totals should not gain extra digits, and that the quantity starts at one before any tap.